Leaving the language screen quickly, navigating forward before its list is set up, crashes the app. The screen stays on the back stack without a view, but its pending work still runs and touches the view. Moving away from the screen should never crash, and coming back should still show the list.

In LanguageFragment, getFromDataStore and setUI launch coroutines on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the user goes forward from the language screen to settings before these coroutines finish, the fragment stays on the back stack with its view destroyed. setUI then runs on Dispatchers.Main and reaches binding.langListView and requireContext() with no view behind them. That most likely throws, and the uncaught exception kills the app.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. The work is then cancelled along with the view, and it runs again when the view is recreated on return. That fits because all it does is fill the view. Adding null checks on binding inside each coroutine would be more fragile. The test should navigate to languageFragment and straight on to settingFragment, catch uncaught exceptions, and assert that none happen. Then it should pop back and confirm the list still fills in.